The two "discard unsaved changes?" dialogs in DialogUtil are built twice over. The reminder editor has one, and the profile weight screen has the other. They differ only in the message. The button labels and the callback wiring are duplicated, so a change to the buttons can drift between the screens. Both dialogs should stay identical apart from their message, and the callers should not change.

Right now createDiscardDialog and createDiscardChangesDialog each chain their own MaterialDialog.Builder. Both set positiveText to reminder_discard and negativeText to reminder_keep_editing, pass the callback and call build() without showing the dialog. The only difference is the content string: reminder_discard_changes in one, profile_discard_changes in the other. The copied doc comment on the second method also says the same thing as the first, which hides what that dialog is for. I plan to add a private helper that takes the context, the content string resource id and the callback and builds the dialog. Both public methods will delegate to it. I am keeping both public names because other screens probably call them, and merging them into one public method would force changes there.

Behaviour stays the same. Each dialog is still unshown on return, and onPositive still means discard. The second method's comment changes to say that it is the same question for the profile's weight. A test should check that each factory returns an unshown dialog with its own content, the shared button labels, and the callback it was given.